The per-ship State in ConnectionCore keeps an isPrimaryActive field that is overwritten each unpaused frame and read only right after being set. Keeping it as persistent state is misleading and invites stale reads. It should be a local value, with behavior unchanged.

Right now, inside the `!engine.isPaused()` branch, the code assigns `s.isPrimaryActive = checkPrimaryExistence(engine, ship)` and then immediately branches on it to advance `s.timer` and call `repairShip(ship)` when the interval elapses. The field lives in the private State class next to `scanTimer`, `hasInitialized` and the timer, which suggests it carries meaning across frames. It doesn't: it is recomputed each unpaused frame before use. While paused it simply keeps the last value, and I need to confirm nothing else in the class reads it then. Since State is a private nested class, any reader would have to be in this class. I'll grep it before deleting.

Making it a local boolean is the smallest honest fix. Keeping the field but documenting it would preserve the false impression of cross-frame state. The behavior for timer advancement and repair stays identical. A test or manual check should confirm repairs still fire on the interval while a primary exists, and don't fire when it is absent.